The transition manager class `w` uses one-letter names for its fields and helpers, so code and tests that read the per-thread map of running transitions call an opaque `a()`. That accessor, and the other internals, should have descriptive names so callers and readers can tell what they touch.

Today `w.a()` returns the current thread's map of scene roots to running transitions. It is held through a `ThreadLocal` of a `WeakReference`, and a fresh empty map is made whenever the old one has been reclaimed. The name `a` also serves as the public entry point `a(ViewGroup, u)`, as the static default transition field, and as the listener class, so in a test `w.a().get(root)` is hard to tell apart from `w.a(root, new e())`. I'm renaming the accessor to `getRunningTransitions()` and the map field to `runningTransitions`. I'm also adding proper generics so the raw casts go away. The public `a(ViewGroup, u)` keeps its name because external callers use it.

The accessor is package-private and this test calls it directly, so its three lookups in DelayedTransitionTest must switch to the new name in the same change or the test won't compile. Other call sites in the package probably need a look too. Behaviour stays the same. The test should still check two things. First, a second request for a root that is already pending runs nothing extra, so only one running transition exists after pre-draw. Second, detaching the root before the frame leaves no entry in the map, and a later request after reattaching runs normally.